The quality-list adapter and several related screens are full of explicit casts on view lookups and list reads that the compiler already infers. They trigger redundant-cast warnings and make the code noisier to read. Remove them without changing any behaviour.

In the QualityListHolder constructor, three of the four findViewById results are cast by hand to TextView or Button before being stored. In onBindViewHolder, the value from mList.get(i) is cast to String. The SDK we build against probably has the generic findViewById, which infers the type from the assignment target, so those casts repeat what the field types already say. Dropping the cast on mList.get(i) only compiles if mList's element type is String, so I'll confirm the declaration before relying on it. I'd rather remove the casts than suppress the warnings, since suppressing keeps the noise and hides real issues.

Behaviour stays the same. If a layout id ever resolves to a different view type, the failure is still a ClassCastException at assignment, just an implicit one. The itemview lookup already has no cast. The comment about mList's index bounds still holds. BottomDialogSheet, VideoFolderActivity and HomeBrowserActivity get the same cleanup, including the Model_Video cast on getVideoList().get(indesx). A clean build and the existing list binding are the checks that matter here.